The sub-account screen is hard to follow. It has two pages, senders and accountants, and each page has its own edit-mode flag. Those flags are called `Editing` and `Editing2`, and only a comment says which flag belongs to which page. The two fragments are also created with bare 1 and 2 arguments, with no clue what the numbers mean.

Please make the screen's code say which page each flag and each fragment belongs to. Nothing the user sees should change: the paging, the "编辑"/"完成" label toggling and the listener callbacks must all behave exactly as they do now. This makes future edits less error-prone.

Right now the activity keeps two booleans, `Editing` and `Editing2`. Both start false. The first belongs to page 0, the sender list, and the second to page 1, the accountant list. In `onClick`, `state` picks which flag to flip. The code then sets `sub_account_editot` to "完成" or "编辑" and passes the new value to `editerListner.onSenderEditer` or `accountantEditerListener.onAccountantEditer`. `onPageSelected` reads the flag of the newly selected page to reset the shared label. The fragments come from `SubAccountFragment.newInstance(1)` and `newInstance(2)`. A comment explains that 1 means sender and 2 means accountant.

The only thing wrong is readability. `Editing2` tells the reader nothing. The numeric arguments also depend on a comment staying in sync with the fragment's own meaning of 1 and 2. This is easy to get wrong, because the mapping is crossed in one more place: the page index 0 or 1 lines up with argument 1 or 2. Naming each flag after its page makes each branch of `onClick` and `onPageSelected` check itself. An accountant flag sitting in the sender branch would stand out straight away.

I could fold the two flags into a boolean array indexed by page. That would couple the state even more tightly to page order, which is the very coupling I want to make visible. So I am keeping two separate fields and just renaming them to `senderEditing` and `accountantEditing`. The `SubAccountFragment` class already exposes the `SEND` and `ACCOUNTANT` constants, so I will pass those to `newInstance`. I still need to confirm they hold 1 and 2 respectively. If they don't, the pages would silently swap lists.

Nothing outside this class refers to the private flags, so the rename stays local. I'll update the field comment to use the new names. The `Rlog.d` messages still say "Editing" and "Editing2". That only affects log text, so I'm leaving it alone rather than widening the change. The toggle expression `x == true ? false : true` is clumsy, but it is correct, and rewriting it is out of scope here. The order in `fragmentsList` stays the same, so page 0 is still the sender list and page 1 is still the accountant list.

A test should check the following. Tapping the editor on page 0 flips only the sender state and calls `onSenderEditer` with the new value. The same holds on page 1 for `onAccountantEditer`. Leaving page 0 in edit mode, switching to page 1 and then back should show "编辑" on page 1 and "完成" again on page 0. Finally, each fragment should be built with the list type that matches its page.